The ScreenShot module can return a PNG of what the page currently shows, but JS also calls `captureLongScroolView` to get a "long shot": the full content of the page's scroll view, including what is scrolled out of sight. That call should answer an image as tall as the whole scrolled content, so pages longer than the screen can be captured in full.

Today `captureScreenShot` answers an `imageData` map holding a base64 PNG of the page, and the existing test only checks the PNG signature. The long-shot call either does not answer or probably answers only the visible area. Capturing the activity's root view, as the plain screenshot does, cannot work here. The scroll view clips its child, so the image would stop at the viewport, which is 120 high in my test case. I need to find the page's scroll view and draw its content child into a bitmap sized to that child's full measured height. Then I encode it to PNG and base64 and answer it in the same `imageData` shape, so JS handles both calls the same way. The exact lookup depends on how the page's views are found, and that still needs a look.

For the test I extend the screenshot test rather than adding a new one. I build an `RCTScrollView` with height 120 holding an `RCTView` of height 700. I then decode the answered PNG with `BitmapFactory` and check that its height is round(700 × density), since JS units are scaled to pixels. One catch is that pages left open by earlier tests subscribe too and answer first. The newest page's answer is the last one, so I read the final entry in the answers.